The language test on the login screen reads the chosen language through fields named "buttonIndex" and "buttonLabels". Those names say nothing about languages, and the game's fields are being renamed to say what they hold. The test should read the fields under their new language names and still check the same behaviour.

The test uses emu.get and emu.getInt to look up game fields by their string names. It checks that "ru" is the language code at the selected index on the login screen. After a RIGHT press on field 2, it checks that "UZB" is the label at that index. Other tests are moving to meaningful names at the same time, such as "money" in place of "pageIndex" and "rewardList" in place of "buffList". Since the lookups are by string, a renamed game field makes these tests fail at run time, and nothing catches it when the code is built. So I point the lookups at "languageIndex", "languageCodes" and "languageLabels".

The expected values stay as they are: "ru", "UZB" and the Texts checks. Only the field names change, so the test still pins down the same behaviour. It still needs checking that the game class really declares fields with these exact names, or the lookups will fail.